The work report tests only check that an agent can open and read a report's detail. Nothing checks the other half of the flow: a manager reviewing (审核) a colleague's daily report, entering a score and confirming. We need a test showing that after review the stored report is marked reviewed (已审核) and carries the given score.

The existing work report test opens a report detail and waits for its text. The review path is never exercised. That path is ReportDetailModifyActivity launched with an id and type "审核", with score fields in rv_content rows, a submit button and a confirm dialog. To keep seed data intact, I copy the seeded work_daily "1", drop its id and insert it so the stub store assigns a fresh id. Then I log in and open the review screen for that id, passing it as an int because the activity probably reads an integer extra.

The rows load asynchronously, so I wait until the RecyclerView has children and then set "8" in the first row's et_score. Next I tap tv_submit and press the positive button on the latest dialog, the 确定审核？ prompt. The server write is also asynchronous, so I wait until the stored status reads 已审核 rather than asserting right away. After that I check that scores is "8". This pins down both the status change and the score being sent. It only covers one scored item, and multi-item summing is not checked.